The login flow helper no longer builds against the reworked MainViewModel and login repository: the logged-in state and the collaudo-server check are reached in a form they no longer support. It needs to compile again with login, keyboard hiding and navigation to home unchanged.

After a successful login from a MainActivity, the helper sends the token, hides the keyboard, touches the view model's logged-in state, and calls navigateToHome. That method casts to MainActivity and, if the login repository reports the collaudo server, puts a true extra on the intent before the home item is selected. MainActivity now calls getLoggedIn() on MainViewModel and reads loginRepository.user as a property. So the view model exposes logged-in state through accessor functions, and the repository uses properties. The helper's old property read of loggedIn and call to isUsingCollaudoServer() no longer match.

I only adapt the two accesses: getLoggedIn() on the view model and the isUsingCollaudoServer property on the repository. The logic and casts stay as they are. The logged-in expression's result is still discarded, and whether it is needed deserves a separate look. A test should check two things: navigateToHome sets the extra to true when the repository reports the collaudo server, and leaves it unset otherwise.